The hand-maintained data binding classes, AutonomyPageBinding among them, do not line up with the androidx data binding runtime. Their constructors take a BindingComponent type, and the field-change callback is an override named e with only a field id and traversal number. These classes should build against the androidx ViewDataBinding API, so that the layouts bind and observed-field changes still mark the binding dirty.

Today AutonomyPageBinding takes a BindingComponent in both its public and private constructors and passes it on to mapBindings and to the ToolbarCoordinatorBinding super constructor. It also overrides a method named e(int localFieldId, int traversalNum), which switches on localFieldId and, for field 0, calls markFieldZeroDirty. The androidx ViewDataBinding contract probably expects a DataBindingComponent parameter, and an abstract onFieldChange(int localFieldId, Object object, int fieldId). If so, e overrides nothing the runtime calls, and field changes would never mark the binding dirty. I will switch both constructors to DataBindingComponent, import it, and rename e to onFieldChange with the extra Object parameter. The body stays as it is, because the object argument is not needed to tell which field changed.

The simpler option of adding an adapter or a shim type called BindingComponent would leave every binding class out of step with the library, so I would rather rename everywhere. The same edit is needed in the sibling bindings such as BreadCrumbAppBarBinding, PairingSuccessBinding, CharacteristicsPageBinding, TirePressureBinding2, ContactUsBlockBindingImpl and ToggleButtonBindingImpl. The base classes, such as ToolbarCoordinatorBinding, still need a look to confirm they accept DataBindingComponent. A test should show that a change to observed field 0 reaches onFieldChange and makes the binding re-execute its bindings.